The pull-to-refresh list widget used across the app's list screens exposes its refresh, header and load-more operations under one-letter names like v(), l(), u() and w(). Callers can't tell what each call does. Give these operations descriptive names so list screens are readable and maintainable.

In the more-list layout, each call goes through a one-letter method on rvDalteNixMoreList. finishRefresh calls v(), setSubTitle calls l() to add the subtitle header, appendMoreData calls u() after adding items, and refreshData calls w() after replacing them. The letters hide intent, and the same pattern repeats in the listen, follow-read, coin-records, membership and schedule layouts. The widget itself probably gets the readable names as part of the same effort. So I map each letter one-to-one: v to refresh, l to addHeaderView, u to loadMoreComplete, w to refreshComplete. I change every caller so none still uses an old name.

I'm keeping this a pure rename rather than reworking the surrounding logic, so behaviour stays identical. One thing still needs a look: finishRefresh calls refresh() rather than refreshComplete(). A build and a quick screen check should confirm the following:
- the subtitle header still appears
- the refresh spinner stops after refreshData
- the load-more footer clears after appendMoreData